Loading SourceActivityTypeWelvarex (and many sibling XmlBeans interfaces) fails during class initialization, because the handle it resolves does not match what the shared compiled type system resource contains. Every binding needs to resolve its schema type again so the bindings can be used.

The static type field of SourceActivityTypeWelvarex calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle("sourceactivitytypeoagis5c7ftype"). That handle still carries an old name stem and suffix, and the compiled schema resources no longer use them. The lookup therefore cannot find the type, and the interface cannot initialize. The handle for this type in the compiled system is probably "sourceactivitytypewelvarex8665type". The unclear hex suffix has to match the resource exactly, and I should confirm it against the compiled index rather than trust my reading of it.

I keep the type system name the same. Only the handle strings are stale, so I don't regenerate or rename the system. The same mismatch exists across the siblings, and I update all of them together: ISBNDocument, UserType, SyncDocument, LotDocument, and others. Some binding files are probably still unchecked. A test should load each interface's type field, assert it is non-null, and check that its name matches the expected schema type.